The insert binders for the monitor-activity tables still read entity fields directly, such as entry.id, entry.startDate and entry.status. The entity classes now expose their data through getters, so these binders need to read the same values through the accessors. Without that they no longer match the entity API and will stop compiling once the fields are private. Column order, null handling for the two date slots and converter use must stay exactly as they are today.

The on-site entry binder casts obj to MonitorActivityOnSiteEntryEntity and binds eight slots. Slots 1 to 4 take id, periodId, sensorId and monitorId through j1. Slots 5 and 6 take startDate and endDate after Converters.dateToTimestamp, each with its own null branch that calls E1 instead of unboxing. Slots 7 and 8 take creationType and status through P0. Every value comes from a public field on the entity. The entities now go through getters, so field access is the piece that no longer fits. The fix is to swap each field read for its getter, in the same order and slot, and leave the converter calls and null checks alone. Keeping the change this narrow means the SQL column mapping cannot drift.

The same mechanical swap is needed in the sibling binders: on-site history, period-to-sensor, period-search and comment-content. The DAO implementation's continuation parameter type also needs correcting, and other callers that still use these fields probably need a look as well. I'm keeping the `Converters converters = dao.converters` local even though it is unused, since it is out of scope. A test should insert an entry with a null start date and a non-null end date, and then the reverse, and check that slots 5 and 6 are bound independently. It should also check that each id lands in its own slot and that the creation type and status strings round-trip.